The table viewer screen names its response variables jsonResponse even though the server sends back HTML that goes straight into the WebView. There is even a comment apologising for the mismatch. The preference IDs are also held in snake_case locals like division_id and district_id, which breaks the camelCase convention the rest of the Java code follows. This misleads anyone reading or changing the request handlers. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same HTML loading, and the same dialog handling.

In TableViewerActivity there are four response listeners with the same shape. Each one casts the response to a String and calls it jsonResponse. If the string is not null, it loads it into webViewTable through loadDataWithBaseURL with "text/html" and "UTF-8". After that it dismisses the progress dialog. Nothing ever parses that string as JSON. It is HTML, and the first listener's comment admits this when it says the page is loaded as HTML "despite the variable name". The misleading name is the whole problem. It invites someone to try parsing it as JSON, and it forced a comment whose only job is to apologise for the name.

The fix is to call the string tableHtml in all four listeners. A name like html or response would work too, but tableHtml says both what the string is and what it is for in this screen. Once the name is right, the "despite the variable name" clause can go, leaving a comment that says the response is loaded as an HTML page and that a null response keeps whatever the WebView already shows. The note about dismissing the dialog whether or not the response was null stays true and stays as it is.

The division and district methods each read an ID from AppPreferenceManager, using PreferenceConstants.SELECTED_DIVISION_ID and SELECTED_DISTRICT_ID. They store it in division_id and district_id before passing it to buildParams. I am renaming these to divisionId and districtId to match Java style. The comments that mention the "division_id" and "district_id" keys describe preference keys, not the local variables, so I am leaving them alone. I am not introducing a shared helper for the four identical listeners. That would be a real refactor and could change the order of the null check and the dismissal, and this work is meant to be naming only.

Every rename is a local variable inside an anonymous listener or a method body. Nothing outside the class can refer to them, so no other file depends on these names. The same naming cleanup is happening across the project at the same time, including AppUtility.buildUrl becoming buildFolderPath and its caller in ViewPagerFragment. Those are separate edits and don't affect this file. I need to make sure no listener is left half-renamed, where the declaration is changed but the null check or the loadDataWithBaseURL argument still uses the old name. The compiler would catch that, but it is easy to miss in a block that repeats four times.

No behaviour changes, so a test should pin down that nothing moved. For each of the four requests, a non-null HTML string should end up in the WebView unchanged. A null response should leave the WebView content as it was. In both cases the progress dialog should be dismissed. For the division and district paths, the value stored under the selected-ID preference should reach buildParams unchanged.